Several feed row holders get the same shared AtomicBoolean from their owner, which tells them to put off image loading. Each class names it differently: preloadFlag, loadFlag, imageReady, pendingImages, recycled. Some names say the opposite of what the value means. "imageReady" being true means the image should wait, and "recycled" has nothing to do with recycling. This makes the deferral logic hard to read and easy to invert by mistake. The flag should have one consistent name across these holders that says what it means: the list is scrolling, so image loads are deferred.

Today BaseAdViewHolder stores the owner's AtomicBoolean as preloadFlag. Its image-binding path reads it into a local named preloaded, and a null reference counts as unset, so the image loads at once. ArticleAdViewHolder takes the flag as preloadFlag but stores it as loadFlag. ImageCardView takes it as pendingImages and stores it as imageReady. AdCardView passes pendingImages up to BaseAdViewHolder. BaseCardHolder and BaseCardCell call it recycled. In every case the behaviour is the same: when the flag is true, loading is deferred, imageLoadPending or loaded records that, and a later reloadImages call finishes the work. That is why "imageReady" and "preloaded" read backwards. The value really means "the list is currently scrolling."

I'm going to use the single name scrolling for the field and for every constructor parameter. That includes the delegating short constructors, which forward the flag along with a 0 for the placeholder size (picStyle in ImageCardView). I'm renaming instead of adding a wrapper or accessor in a shared base class. The holders don't all share a base: BaseCardHolder implements the adapter's scroll-aware interface directly, while the others extend FeedItemViewHolder. A plain rename keeps the constructor signatures and argument order unchanged, so callers that pass the flag positionally need no edits. I'll also update the Javadoc and inline comments that mention the old names, such as the null-handling note in BaseAdViewHolder and the hasPendingImages comment in ImageCardView. Otherwise they would point at fields that no longer exist.

The behaviour must not change. The null check in BaseAdViewHolder stays, so a null flag still means load now. ArticleAdViewHolder and ImageCardView call get() with no null check, as they do today, and I'm not adding one. Inside BaseAdViewHolder the local variable preloaded is still misleading. I'll leave its meaning alone but keep an eye on it. Subclasses of BaseCardHolder that read the protected recycled field directly will break to compile. SmallCardCell is the one the field's Javadoc names, so it and any other reader need updating too, probably along with some files I haven't opened yet.

Tests should check that the flag's semantics are unchanged. With the flag true, binding an ad or image card defers the load and hasPendingImages reports true. With it false, the image loads immediately and nothing stays pending. With a null flag on BaseAdViewHolder, the image loads right away.